The navigation helper that skips navigating when a fragment is not RESUMED is currently a Fragment extension, so it is called as a member on the fragment. We want it to be a plain top-level function that takes the fragment as an explicit argument. Its behaviour stays the same, and all callers move to the new call form.

Right now safeNavigate is an extension on Fragment. It returns silently unless this.lifecycle.currentState equals Lifecycle.State.RESUMED, so it does nothing, for example, during a transition. It then calls this.findNavController() and navigates only when the current destination's getAction(actionId) is non-null. The request is to stop extending Fragment and pass the fragment in explicitly. The simplest route is to add a fragment parameter ahead of actionId and swap every use of this for fragment. The logic itself stays as it is, including the fact that findNavController can throw IllegalStateException when the fragment has no NavController.

The catch is that every call site currently written as safeNavigate(R.id.someAction) inside a fragment becomes a compile error. Each one needs to become safeNavigate(this, R.id.someAction), and I still need to find them across the project. A test should check three things: nothing happens when the fragment isn't RESUMED, nothing happens when the action is unknown to the current destination, and navigation happens only when both conditions hold.